Camera zoom markers along the level are sometimes missed. If the player moves fast or a frame takes long, the player's position can jump past a marker's trigger window between two frames, so the zoom-in or zoom-back never happens. Crossing a marker should always trigger its camera scale change.

Right now, for each entry in cameraScalePos and cameraBackPos, I take the player body's x, multiply it by 100 to get pixels, and call CameraHandle.changeCameraScaleTo only when the distance to the marker is under a fixed 10 px. That window only works if the player moves less than about 20 px per frame. A fast body or a long delta time can take it from one side of the window to the other with no frame landing inside, so the marker is skipped.

I'll widen the threshold to whichever is larger: the fixed 10 px, or the distance travelled this frame, which is the absolute x velocity times 100 times Gdx.graphics.getDeltaTime(). Keeping 10 as the floor leaves behaviour at slow speeds as it is. A full crossing-detection rewrite would need the previous position stored, and this approach avoids that. Two things should still hold: the request keeps repeating every frame while the player is near a marker, and a large delta time can now trigger slightly early. A test should move the body past a marker in one big step and check that the scale change fires.